The home screen's other links (result, live result, prize structure and so on) are stored in the session under OTHER_URL, but nothing reads them back. Screens need that list, and when nothing is saved or the stored value cannot be read they should get an empty list, not a crash.

SessionManager already gives screens typed access to what is saved, such as the CMS data through getCmsData and cmsData. It uses androidContextProvider for the raw value and gson to turn it into a model. The OTHER_URL entry holds a JSON array of Other objects, and no accessor reads it yet. Callers probably use two names for the same data, so I am adding getOtherUrls and getOtherList as an alias. The alias follows the getCmsData and cmsData pattern, so call sites do not need to be renamed.

I parse into Array<Other?> and convert it to a list, which avoids needing a TypeToken. The value can be missing, empty or malformed. In the first two cases I return an empty list straight away. I wrap the parse in runCatching with an empty-list default so broken stored data can never crash the home screen. A test should check four cases: a valid array, an empty string, a missing key, and invalid JSON.